The shared helper class `d` holds two one-line wrappers around Material's colour helpers. The radio button widget calls them under the unclear names `q` and `I`, which hides what it does. The widget should call Material's colour API directly, and `d` should shrink to its sound and logging duties.

Right now `d.q(View, int)` just returns `MaterialColors.getColor`, and `d.I(int, int, float)` just returns `MaterialColors.layer`. The radio button class `a_2` uses them to build its theme tint list. It reads colorControlActivated, colorOnSurface and colorSurface, then layers them at alphas 1, 0.54 and 0.38. The wrappers add nothing, and the single-letter names make the tint code hard to follow. I could rename the wrappers to something readable, but any name would still only echo the library call it forwards to.

So I'm deleting both methods from `d`. I'm also dropping its `View` and `MaterialColors` imports and updating the class comment. `a_2` then calls `MaterialColors.getColor` and `MaterialColors.layer` directly, with the same arguments and alphas, so the colours don't change. Any other callers of `d.q` or `d.I` still need a check, because they would stop compiling. A test should pin down that the tint list for each state is the same as before.